In AssetMutasiWidget's init, a local CommonModel variable carries the same name as the widget's model field, which holds the AssetMutation. Inside the Realm transactions, a plain "model" therefore means the CommonModel, and the field has to be reached as AssetMutasiWidget.this.model. Comments currently exist only to warn about this, and it is easy to misread. A one-letter ComboBoxModel variable in the JSON-building code is also hard to follow. The goal is clearer names so the code reads unambiguously, with no change to what gets stored in Realm or sent in the JSON.

Right now init looks up the CommonModel for CommonID and stores it in a local called model, which shadows the field that holds the AssetMutation. There are two anonymous Realm transactions. One appends AssetMutasiWidget.this.model to the CommonModel's assetMutation list. The other appends a newly built Asset to its assetData. Both rely on the shadowing to resolve "model" to the CommonModel. The code even carries comments explaining the trick, and that shows it is a trap for anyone reading or editing it. Further down, the selected spinner item is held in a variable named p.

The fix I want is to rename the local to commonModel and use that name at both call sites. I'm keeping the explicit AssetMutasiWidget.this.model qualifier on the field reference in the first transaction. It is no longer required, but it stays correct. I could rename the field instead, but that would touch every place in the class that uses it, and possibly code beyond this hunk. Renaming the local stays within init. The warning comments become pointless, so I'll replace them with short descriptions of what each link does. I'm leaving the other comment as it is, because it correctly describes the case where the CommonModel is missing: the call throws, Realm cancels the transaction, and the outer catch still attaches the layout. Renaming does nothing to the null case either way.

For the spinner, I'll rename p to selected. The keys stay the same: AsetID, Value, Idx, Name, GroupAset, TypeMnt and Posisi. The values stay the same too, including tmp1 being sent for GroupAset, TypeMnt and Posisi, and the null check stays. The comment above it still describes the behaviour accurately. I have to catch every use of the old name, because a missed reference to "model" inside the anonymous classes would quietly compile against the field instead of failing. That is the main risk, so I'll search the whole method for any remaining bare "model".

Tests should pin down the behaviour that must not move. After the first transaction, the CommonModel's assetMutation list should contain the widget's AssetMutation. The new Asset should end up in assetData with the given CommonID, an empty Value and tipe 3. The JSON should carry the same fields as now, both when a spinner item is selected and when none is.